When a handled chat error is shown and the member taps OK, the error dialog should close and the member should leave the chat. The error handling must also keep compiling against the presenter's reconnection check, which is now exposed as a function call.

Today HandledErrorsTreatingRunnable keeps chatFragment private. It returns early if a dialog is already showing. Otherwise it builds and stores a dialog with an OK listener that receives the runnable itself, and shows the dialog only when no reconnection is in progress. Because chatFragment is private, that listener cannot reach the fragment to dismiss its dialog or call backButtonPress. I could change the listener to take the fragment directly. I would rather keep its constructor taking the runnable and widen chatFragment to internal. That keeps access within the module instead of making it public, and leaves the runnable's constructor unchanged.

The presenter's isReconnectionStarted is probably now a function rather than a property, so the call site here has to invoke it. Other callers probably need the same fix and still need a look.

A test should pin down three things. Tapping OK dismisses the dialog and triggers backButtonPress. No second dialog is stacked while one is showing. During a reconnection the dialog is created and stored but not shown.